Deleting a downloaded slide-type chapter leaves its slide records behind in the database. Only the audio files, the chapter's local resource and the chapter record go away. The orphaned slides keep pointing at files that no longer exist. Separately, the download check crashes when a slide has no local image or audio path recorded yet. Deleting a slide chapter should remove its slide records too, and a slide with no stored local path should simply be treated as not downloaded.

In the delete path, a type 2 chapter loops over its SlideChapter entries. For each one it builds a File from the local audio path and deletes it if it exists. Then it removes the chapter's local resource and the chapter record, but the slide record itself is never deleted. I'll call slide.deleteFromRealm() inside that loop, right after the file cleanup, so each slide goes with its file while the loop is still running. I'll also update the comment above the type branches to say slide records are removed. I'm not going back to collect the slides and delete them as a batch afterward. Doing it per slide keeps the file cleanup and the record removal for one slide in one place, next to each other.

In the download-preparation path, new File(slide.getLocal_image()) and new File(slide.getLocal_audio()) are called directly. The File constructor throws on a null pathname, and a slide that has never been downloaded probably has null there. The delete path already wraps paths in StringUtils2.nullToEmpty. Using that here too makes an empty path, which does not exist, so an image bean (type "1") and an audio bean (type "2") get queued as intended.

A test should cover two things. First, deleting a type 2 chapter leaves no SlideChapter rows with that chapter_id. Second, a slide with null local paths yields two download beans instead of throwing.